Every venue screen, this one included, looks up its three social and map buttons with a redundant explicit cast to ImageButton. The code is noisier than it needs to be and the IDE flags it. I want these lookups cleaned up consistently across all the venue activities, with no change in behaviour.

In onCreate, PeachAndBones looks up termalocal, termainsta and termaface with findViewById. It wraps each call in an explicit (ImageButton) cast and then attaches click listeners that call localizacionterma, instater and the Facebook handler. findViewById is generic in current AppCompat and SDK versions, so the return type is inferred from the assignment target and the cast is redundant. Removing it is the whole fix.

The same pattern appears in Fam, Jbs, Terminal, Cesko, Inward, Rioskate, Rush and probably other activities, so I'm editing them all together. The listeners and the layout ids stay exactly as they are. One risk remains: a missing id still yields null, and the crash lands at setOnClickListener. A wrong view type would still fail at runtime through the implicit cast. I'm not adding null checks, because that would change behaviour. This is purely a cleanup, so compiling and a quick tap on each button is enough to confirm it.